The Mitel service helper's singleton is a Kotlin property. Java code calls `CmmMitelServiceHelper.getInstance()` while Kotlin code has to write `.instance`, so the two languages reach the same object by different names. The SIP module manager is moving to call-style accessors, `getInstance()` and a getter per Mitel service, and the helper's property-style calls on it no longer fit. The helper should be reachable as `getInstance()` from both Kotlin and Java. It should keep using the module manager's Mitel services, so that everything, tests included, uses one accessor, and a missing service still gives the same fallbacks.

Today the companion object holds a `@JvmStatic val instance`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. Java sees it as a static `getInstance()`. Kotlin only sees the property, so a Kotlin caller such as a Robolectric test cannot write `getInstance()`. Inside the helper, every service lookup goes through `CmmSIPModuleManager.instance` and a property: `mitelCallForwardService`, `mitelConfigurationService` or `mitelLocationService`. The module manager is probably moving to `getInstance()` with `getMitel…Service()` functions, so those call sites have to follow it.

I can't just add a `fun getInstance()` next to the existing property. The `@JvmStatic val instance` already compiles to a static `getInstance()`, and the two would clash on the JVM signature. So I'll turn the lazy property into a private `sharedInstance` and expose only `@JvmStatic fun getInstance()`, which returns it. The lazy, synchronized, single-instance behaviour stays the same. Java callers keep the same static method name, so they should not need to change. Any Kotlin callers still writing `CmmMitelServiceHelper.instance` will stop compiling, and I still need to look across the project for them.

The service call sites change only in how the manager and service are reached. The null-safe chains stay as they are. With no call-forward service, `getCallForwardQuery` and `formatCallForwardRule` return null. `loadCallForwardConfig` falls back to the cached `callForwardConfig`, which is null before the first load. With no configuration service, `isNumberSupported` answers false. In `release()`, `removeListener()` is still called on the configuration and location services when they exist. Then the helper detaches its own listeners from `IMitelConfigurationServiceListenerUI.instance` and `IMitelLocationServiceListenerUI.instance`. Those listener-UI singletons keep their `instance` property, so those lines don't change. Alongside this, the call-forward view model moves to `IMitelCallForwardServiceListenerUI.instance` and implements `CallForwardListener` as an interface.

A test should get the helper through `getInstance()` from Kotlin, which is the point of the change. It should call `registerListeners()` in setup and `release()` in teardown, so the shared instance doesn't leak state between tests. Through `IMitelLocationServiceListenerUI.instance.OnLocationResult(true, null)`, it should check that the toast reads "Psi mitel location succeeded". Feeding `OnLicenseUpdated(null)` into the configuration sink, it should check that `isLicenseValid()` is false and that `getErrorMessage()` gives "Psi mitel invalid credentials". That exercises the listener wiring and teardown through the new accessor, without needing a native service.